The UI tasks and listeners read a zero constant, MainActivity.NONE (and SettingsActivity.ZERO), into locals that nothing uses. These dead reads add clutter and tie classes like SlideInTask to MainActivity for no reason. They and the constants should go, with behaviour unchanged.

In SlideInTask.run, both switch branches start by copying MainActivity.NONE into a local (i and i2) that is never read. The import of MainActivity exists only for those reads. Mode 0 then posts a new SlideInTask in mode 1 to the main looper one second later. The default branch sets translationX to the label's width before the animation. Neither path depends on the locals, so dropping them and the import changes nothing. The same pattern appears in FadeOutTask, LayoutTask, DialogActionListener, ClickHandler and MainActivityTask. In FadeOutTask, LayoutTask, DialogActionListener, ClickHandler and MainActivityTask, MainActivity is still used for other things, so their imports probably stay.

Leaving NONE in place unused is an option, but its comment says it exists only for these reads. So I delete it from MainActivity's companion, and ZERO from SettingsActivity's. Then I search the project for any other users of either constant before building. No test is needed beyond a clean build. A check that mode 0 still defers by 1000 ms and that the slide still begins at the label's width would confirm that nothing shifted.